The intro screen's pager adapter extends an unclearly named base class, S1.a_2, and overrides methods called a, c, e and f. Nobody can tell from the code that this is a ViewPager adapter, or what each method does. It should read as a normal androidx ViewPager adapter with the standard method names and the same paging behaviour, so the intro flow is easy to maintain and check.

IntroPagerAdapter holds the IntroActivity and serves its layouts as pages. The count is activity.layouts.length. Each page is inflated with the activity's LayoutInflater using attachToRoot false and is then added to the container by hand. Destroying a page removes that view from the container. Identity comparison matches a view to its key object. All of this hangs off S1.a_2 and single-letter overrides, and the comments already talk about "f" and "e", so the meaning lives only in prose. From the signatures and the comments, these are PagerAdapter's destroyItem, getCount, instantiateItem and isViewFromObject. I'll extend androidx PagerAdapter directly and rename the overrides instead of wrapping or adapting the odd base.

The method bodies stay as they are, so paging behaviour shouldn't change. The destroyItem signature here takes a ViewPager while PagerAdapter's takes a ViewGroup. I need to check that the override still matches under @Override, or widen it to ViewGroup. Anything that refers to S1.a_2 or calls a/c/e/f on this adapter probably needs updating too. The comment that still says "f" should name isViewFromObject. A test should pin down that getCount equals layouts.length, that instantiateItem returns the view it added, and that destroyItem removes it.